In the LightningArrest symbol, the lead running from the arrester body to the ground mark is one unit too long in one of its drawing orientations. The ground bars end up shifted outward, and the symbol probably overruns its intended footprint. The lead and ground mark should sit one unit closer so the symbol renders compactly and consistently.

In this orientation of the LightningArrest painting code, the element body spans x + 5*uw (the C3 line runs from y + 1*uh to y + 5*uh). A horizontal lead runs at y + 3*uh from 5*uw out to 9*uw, and a tall bar sits at 9*uw from 0 to 6*uh. Three shrinking ground strokes follow at 10, 11 and 12*uw, the last one a single point. Ending at 12*uw probably pushes the glyph past the width the object reserves. So the fix is to shorten the lead to end at 8*uw and move the whole ground group one unit left. The group keeps its shape: bars at 8, 9, 10 and a point at 11, with the same vertical extents.

I could scale uw instead, but that would distort the body too. Shifting only the ground group keeps the body untouched. The other orientations probably deserve a look for matching proportions. A visual check should confirm that nothing is drawn beyond 11*uw in this branch and that the lead still meets the body at 5*uw.